The reorderable edge-panel adapters (gr2, gs2, cm2, gk2 and others) implement the drag-and-drop contract through an interface called q02, with unclear single-letter callbacks (f, o, q, s, h, t), a range type x02 and a view-holder base c12. Nobody can tell from these names which callback moves an item, starts a drag or finishes one, which makes the adapters hard to read and risky to change. The drag-reordering behaviour should stay exactly as it is, but each adapter should state plainly, in the advrecyclerview drag API's own terms, which library contract it fulfils.

Today gr2 extends RecyclerView.Adapter and implements q02. Its holder class a extends c12. It overrides six methods. f(from, to) returns early when the two positions are equal and otherwise reorders the list. o returns null for the draggable range. q and h both return true, so any item can start a drag and be dropped anywhere. s calls notifyDataSetChanged and then posts follow-up work to a Handler on the current thread, so that thread needs a looper. t does nothing. The bodies are fine. What is wrong is the vocabulary: q02, x02 and c12 are unclear names, and the callbacks give no hint of their meaning.

The advrecyclerview library is on the classpath, so I am putting the adapter on DraggableItemAdapter<RecyclerView.ViewHolder> directly and basing the holder on AbstractDraggableItemViewHolder. I am matching the callbacks by their signatures. The (int, int) void method is onMoveItem. The holder-plus-position method that returns the range becomes onGetItemDraggableRange, returning ItemDraggableRange. The holder-plus-coordinates boolean is onCheckCanStartDrag. The (int, int, boolean) void method is onItemDragFinished. The (int, int) boolean method is onCheckCanDrop. The single-int void method is onItemDragStarted. I thought about adding a thin named wrapper around q02 instead, but that would keep the unclear layer alive and force two sets of names to stay in sync.

Every method body stays as it is. The equal-position early return and the null range (which probably means no limit on where a drag can go) keep their meaning. The posted Handler work keeps its looper requirement. Only the signatures and the imports change.

The same switch has to happen in gs2, cm2, gk2 and any other adapter that implements q02. In cm2 the parameter names of some callbacks are misleading, and I will fix those at the same time. I still need to check whatever wires these adapters to the drag manager, and whether q02, x02 and c12 are used anywhere else before they can go. A test should drag an item in the panel list and check that the order changes only when the positions differ, that the list redraws when the drag finishes, and that a drag can start on any row.